The product browse screen calls its scroll view, its Rx streams, its CompositeDisposable and the fragment manager through short, unclear method names such as u, P, f, l, b, q, s, g, i, m and e. These don't read as the public methods of those types, so the screen is hard to follow and probably doesn't build against the real libraries. Sibling screens have the same problem. The screen should use the standard, readable calls. Behaviour must stay the same: restoring scroll, loading products for all, filtered and colour views, opening details with back navigation, and dropping pending loads on stop.

Right now `restoreScrollPosition` calls `u(View.FOCUS_DOWN)` and `P(0, scrollY)` on `contentScrollView`. The three product loaders chain `f(this::showProductResults)` and `l()` on the view-model stream, then hand the result to `disposables.b`. The detail navigation runs `q().s(...).g(null).i()` on the parent's fragment manager, and `onStop` calls `disposables.e()`. Going by the arguments and the comments around them, the intent is clear: scroll to the bottom, then smooth-scroll back to the saved offset. Each loader shows results on success and subscribes. The detail screen replaces the list in `child_fragment_container` under a tag and goes on the back stack with a commit. Pending work is cleared on stop.

I'll rename each call to the real API by reading its arguments. For the scroll view that means `fullScroll` and `smoothScrollTo`. For the stream results the product loaders get `doOnSuccess` then `subscribe`, and the collection gets `add`. The navigation chain becomes `beginTransaction`, `replace` (with a container id, fragment and tag, which fits replace here), `addToBackStack(null)` and `commit`. For `e()` I'll use `clear()`, not `dispose()`, because `clear` leaves the CompositeDisposable usable, and the loaders add to it again after the screen comes back from stop. `MyProductsFragment` and `PaintCalculatorFragment2` get the same treatment. MyProducts keeps `add` where this screen uses `replace`, so I map each call site on its own and don't copy one over another.

One edge case is the stream type. The product loaders take `doOnSuccess`, which fits a Single/Maybe. The filter section, though, uses `m`, which I read as `doOnNext` on an Observable. I can't give every success-style call the same name blindly, so each return type in the view model needs checking. The filter chain's terminal `L()` still needs a look, to decide what it should resolve to. The ordering around `navigatingToDetail` stays as it is: it's set after the transaction and reset in `restoreScrollPosition`.

For tests, I want the list to restore its previous scroll offset when returning from details. Back navigation from the details screen should return to the list, and each of the three load paths should render results. A load that finishes after `onStop` must not reach the views, and a load started after a stop/start cycle must still be tracked and shown.